The player never plays ads, even though the app sets an ad policy and has an ads controller. The player reports that no ad is ever playing, and the "learn more" action does nothing. When an ad is booked for a video, it should play before that video. While it plays, the controls should show the ad style and the ad's title, and "learn more" should open the ad's page. The video should then start from its requested position. If there is no ads controller, no ad, or the ad request fails, the video should start as it does now.

Right now, once the Director has a playable video entry, it calls startStream straight away. isAdPlaying always returns false, and openLearnMore is an empty method. Its comment says no ad server is wired to the player. create() already receives an adsController, but it never passes it to the constructor, so the player has no way to ask for an ad. DefaultAdsController is gaining a requestAd that, while a policy is set, goes to a local ad server on an executor and returns a VastAd or null. The AdsController interface probably declares requestAd too. The missing piece is the Director.

The Director needs to keep the adsController and hold the current VastAd in a field. Where it now calls startStream, it should first ask for an ad, unless there is no controller. With a policy set, the result arrives on an executor thread, so I will wrap the callback with HandlerCallback.create(handler, ...) to bring it back to the main looper. A null result or an error both fall through to startStream. That way a broken or absent ad server never blocks the video.

I will play the ad through the same videoPlayer instead of a separate player. playAd stores the ad and switches the controller overlay to Style.AD with loading shown. It sets the call-to-action text to the ad's title, raises the ad overlay flag, and tells the listener onAdStarted(ad, 0). It then loads ad.mediaUri from 0, playing only if playRequested && playbackEnabled, the same rule the video follows. PlayerListener.onCompleted then has to branch. If an ad is set, the end of playback means the ad is finished, so it calls startStream instead of reporting onPlaybackEnded and moving to the next video. startStream calls a new endAd, which clears the field, restores Style.DEFAULT and resets the ad overlay, so the video never starts in ad styling. Reset calls endAd too, so a new video never inherits the old ad state.

There are a few edge cases. Requests can race with a new fetch, so the callback captures fetchCount and drops results whose count no longer matches. This is the same guard used for entry fetches. stopPlayer saves videoPlayer.getCurrentPosition() into time, and during an ad that would overwrite the video's start time with the ad's position. So while an ad is set it keeps the existing time. openLearnMore has to handle a null clickThroughUri. Because activity is a Context, the ACTION_VIEW intent gets FLAG_ACTIVITY_NEW_TASK. isAdPlaying becomes ad != null, which the controls and other callers already consult.

Other things still need a look. I need to check whether loading the stream right after the ad completes works without releasing the player first, given how startStream uses the player. I also need to check that the caller of create() really passes a non-null controller where ads are wanted. The class comment should say that a booked ad plays first, and the create() comment should say that without an ads controller no ad plays.

A test should pin down several behaviours. With a fake controller returning an ad, the ad's media loads first, isAdPlaying is true, and completion starts the video's stream at the original start time rather than ending playback. With a null result, an error, or no controller, the stream starts directly. An ad result that arrives after a newer fetch has begun is ignored. Stopping during an ad leaves time untouched. After the ad, the controller style is back to DEFAULT and isAdPlaying is false.